In the main menu code, variable names say nothing about what they hold. The string array loaded for the list is called `globalStrings`, and the selected index passed to `CatanCanvas.beginLoad` is called `option`. Both are really lessons. Rename them so readers can tell what the menu lists and what gets loaded, without changing behaviour.

`buildPanel` fills a `Panel` with one image item per entry of `LocaleStrings.getStringArray( 73 )` and keeps that array in `globalStrings`. That name hints at some shared string table, not the list of choices the menu offers. In the input handler, once `panel.handleInput()` returns true, the chosen index goes into `option` and then to `CatanCanvas.beginLoad` before the panel closes. The entries appear to be lessons, and `beginLoad` probably starts the lesson with that index, so `lessons` and `lesson` describe the code better.

This is a local rename only. The loop bound, the item construction, the call order and the `panel.close()` call all stay as they are. Nothing outside these two methods refers to these locals, so no other file needs to change. A test adds little here. At most, a check that picking entry i still calls `beginLoad` with i would confirm the behaviour is unchanged.